The reboot background task and its fallback task keep their mode, context and callback in fields whose names carry an unclear "val$" prefix. They are awkward to read, and the fallback reaches into them through its parent, so the clutter spreads to two classes. I want these fields to have plain names that say what they hold, as part of a wider naming cleanup. The reboot behaviour must stay exactly the same.

Today AppUtils$1 holds three final fields: val$mode, val$context and val$callback. The constructor sets mode and callback to null and takes context from its argument. doInBackground writes "1" to /cache/recovery/boot when mode is "recovery". Otherwise it removes that file if it exists. Then it runs the AT command "reboot " followed by the mode or an empty string. onPostExecute always starts AppUtils$1$1 with the stored context. That fallback reads this.parent.val$context, val$mode and val$callback. It calls lib3c.reboot, falls back to a ShellRunner command, and passes false to the callback after dismissing progress. The "val$" prefix adds nothing for a reader, so I am renaming the fields to mode, context and callback.

I could add getters and have the fallback use them. But the fields are package-visible and final, and the fallback already reads them directly, so renaming in place is the smallest change that leaves the structure alone. Every access in AppUtils$1 and AppUtils$1$1 has to move to the new names. Since the fields are not private, other code in the package may also use them, and I still need to check for that. In the constructor the parameter is also called context, so the assignment has to keep the explicit this. qualifier. In onPostExecute, a bare context resolves to the field. A test should pin behaviour that must not shift. With the constructor-set null mode, the command is "reboot " with a trailing space. The fallback task starts after the AT command, and a non-null callback receives false.